In FoodItem, the persisted "favorite" state is exposed as "active", while "favorite" actually names the transient check mark shown in the food search list. The names should say what they mean, so favorite handling in the meal detail dialog and elsewhere is not mixed up with list selection.

Right now FoodItem has two booleans. getActive/setActive holds what is really the user's favorite flag. The database test checks it for food codes 16 and 17, and the quantity dialogs hand it to their checkbox listeners. getFavorite/setFavorite is only a per-list selection mark that BuscarAlimentosViewHolder toggles when a row is checked and FoodSearchFragment sets on results matched to selections by key. The comment in FoodSearchFragment even says the favorite flag serves as the selection mark. That is confusing and invites misuse. I'll rename the fields: active becomes favorite, and the old favorite becomes selected. I'm not adding a third field, and I'm not leaving aliases behind.

Because the name favorite gets reused, I have to move every caller off the old meaning at the same time. Otherwise a stale getFavorite() call would quietly read the selection flag. In this view holder, CheckboxClickListener needs c.getFavorite() where it now gets c.getActive(). The search fragment, the search view holder and FoodTableTest need the same update, and other callers still need a grep. The FoodTableTest assertions should keep checking the persisted favorite for codes 16 and 17 under the new getter name.